The Robolectric job tests check toast messages inconsistently. The wallpaper test reads the latest toast after settling for a fixed amount, the file-list test reads it right after a text wait, and the photo-viewer test polls first. A toast that shows up late can fail these tests or make them flaky. All three should wait for the expected toast text the same way.

Today WallpaperTest taps "立即应用", calls compose.settle(3), and then asserts that ShadowToast.getTextOfLatestToast() equals "壁纸已设置成功 🎉". That assumes the apply work and the toast finish within that settle. Applying the wallpaper probably runs off the main thread, so the toast can arrive later. FileListTest asserts right after waitForText. PhotoViewerTest already polls with waitFor("a toast", 5_000) before asserting. I want a single waitForToast(text) helper next to waitFor and waitForText, used by all three.

I'm waiting for the exact expected text, not just for any toast and then comparing. That way a stale or earlier toast can't end the wait too soon, and a failure reports which text never appeared. In WallpaperTest, settle(3) is still used elsewhere in the file, so the settle import stays. Only the ShadowToast import goes, and the waitForToast import comes in. The wallpaper-bitmap assertions that follow stay as they are. The tests should pin down that the success toast text appears and that the system wallpaper is the third output file afterward.